When a LayerId without a UUID is parcelled, anything written after it in the same parcel, such as the rest of a saved-state bundle, reads back wrong. Such ids must round-trip cleanly and leave the following values intact, so restored state is not corrupted.

Right now writeToParcel writes longId and then writes the UUID string only when uuid is non-null, so a UUID-less id takes up just the long. The reading side probably reads a string after the long in every case. If so, for a null uuid it consumes whatever was parcelled next as the UUID. That both corrupts this id and shifts every later read. I could make the reader guess or add a separate presence flag. The simpler route is to always write the string, passing null when there is no UUID. writeString already encodes null, and readString hands null back. I still need to check that the reader turns a null string into a null uuid rather than parsing it, and that equals handles a null uuid.

I'll also rewrite the method comment so it says the string is always written. The test in the parcel test class should write LayerId(7L, null) followed by the string "next", rewind, and read both back. It should assert that the id equals the original and that "next" is still the next string. That pins down the position of the value after the id, not just the id itself.